The order details screen and the gift confirmation screen can crash when they show checkout items. This happens when the item list is not a mutable ArrayList, for example an empty or read-only list. Both screens should show whatever list they get, including an empty one with a zero count.

Today OrderDetailsFragment casts items to ArrayList<CheckoutItem?> before handing it to CheckoutItemAdapter, and GiftConfirmationActivity does the same with checkout.items. The comment says type erasure makes the cast a no-op, but that is only true of the type argument. The cast to ArrayList itself is still checked at runtime. A list built by emptyList(), listOf() or a read-only mapping is probably not an ArrayList, so it throws ClassCastException. That undercuts the nearby comment promising that an empty list shows zero items. The @Suppress("UNCHECKED_CAST") only hides the warning.

Rather than copying into a fresh ArrayList at each call site, I'll have CheckoutItemAdapter accept the list type the callers already hold. Both call sites can then pass it straight through, and the suppression and misleading comment go away. The adapter's constructor and any code that treats its list as mutable or nullable-element still need a look. A test should feed an empty read-only list and a listOf() list into both screens and check there is no crash and the count is correct.